A patient can stay on the payment screen past the appointment's scheduled time and still pay for it. Such a late payment should be refused, the wallet should not be charged, and the patient should see the "time exceeded" message, so nobody pays for a slot that has already gone.

The payment tests cover wallet and card splits, but no test covers an appointment whose time passes while the patient sits on the payment screen. The allocation time is probably only checked when the screen opens, if at all, so a late tap on the pay button can still go through. I want a test that opens the payment screen, picks the wallet, and waits for a positive balance. It then sets the appointment's allocation date to one minute before now, in UTC and in the dd-MM-yyyy HH:mm:ss form, and taps pay.

After everything settles, the test should pin down three things. The appointment stays unpaid. The wallet balance is still "150.00". The latest dialog's latePaymentMessage shows the time_exceed string. Setting the time right before the tap, rather than opening an appointment that is already past, makes the test check the moment of payment and not only the moment of opening. If the code does not check the time when pay is tapped, that still needs to be added.